When setting a wallet as the default, the loading indicator turns off almost immediately, before the request finishes. It should stay visible until the outcome is known, whether that is an error, navigation to wallet details, or the repository result. Otherwise users see no progress during the call.

The function starts a coroutine with viewModelScope.launch. Inside it, it may send an error ("Wallet not found"), navigate to wallet details when isPreferred is false, or call walletRepository.setPreferredWallet and report success or a localized error. The final send(loading, false) sits outside the launch block. Because launch returns at once, the spinner is cleared as soon as the coroutine is scheduled, not when the work is done. That is the bug.

Moving the reset into the coroutine, after the result handling, fixes the normal path. The two early return@launch exits would then skip it, so each one needs its own send(loading, false). A try/finally would cover every exit, but explicit sends match the existing style and make the ordering clear: error or navigation is sent first, then loading goes false. A test should check, for all three branches, that loading is set to false only after the error, navigation or result emission.